The adapters still call the old density helper, DensityUtil.dip2px, for dp-to-pixel margins and padding. The project's utility classes are being renamed, so those call sites no longer match the helper they should use. They need to point at the renamed helper and keep the same spacing, so the project builds and layouts look unchanged.

In this adapter, each answer TextView goes into the LinearLayout with WRAP_CONTENT params and an 8dp bottom margin. The margin is converted through DensityUtil.dip2px(mContext, 8). The utilities package is being reorganised and the density helper renamed, so this import and call have to follow the new name, DensityUtils.dp2px. Keeping an alias or a deprecated wrapper would leave two names for one conversion. Updating the callers keeps a single helper. The value passed stays 8 and the context stays mContext, so only the name changes.

The same rename runs through the other adapters, and the Kotlin DrawFragment passes a float. That makes me think dp2px probably has both int and float overloads, and I still need to check its signatures. I should also confirm it rounds the way dip2px did, so pixel sizes don't shift by one. A quick visual check of the answer list spacing would pin down that nothing changed.